The encryption helper class is harder to read than it should be. Its decrypt method keeps its result in a variable named as if it held encrypted data. The MD5 check sizes its buffer with a bare number. The hex conversion carries a pointless cast. These should be tidied, with behaviour unchanged, as part of a wider naming cleanup.

The class has three readability problems. In decrypt, the result of cipherdecrypt.doFinal goes into a local called encryptedData. That misleads anyone reading it, so I rename it to decryptedData. The null return stays the same for null or empty input and on any caught exception. md5check allocates its temporary digest buffer with a literal 16. I want it sized by the class's MD5 size constant, so the length is defined in one place. I'll check that the constant exists, that it equals 16, and that md5Data fills exactly that many bytes. In the hex loop, the (int) cast before the & 0xff mask does nothing, because the byte is promoted to int by the mask anyway, so I drop it.

None of this should change output. A test should pin down three things. The hex string for a known input stays the same. md5check still returns true for a matching digest and false otherwise. decrypt still returns null for empty data. The other files get similar renames, so this class follows the same style.